The group-expanding refresh in ExpandableListPage uses a throwaway local, `helperCount`, that is filled in and then copied into `groupCount`. This makes the code harder to read. The count should be tracked in one clearly named variable, and the behaviour should not change. Similar dead code elsewhere should be cleaned up too.

Right now the refresh path checks whether the adapter is a GroupedListAdapter. If it is, it calls rebuild() and notifyDataSetChanged() and reads getGroupCount() into `helperCount`. If not, it casts to BaseAdapter, notifies, and reads adapter.getGroupCount(). After that, `groupCount` is set from `helperCount`, and the loop expands groups 0 through groupCount−1. The intermediate variable does nothing. I'll declare `groupCount` up front, initialised to 0, and assign it in both branches, which removes the copy.

No edge cases move. Both branches still assign the count, so the loop bound is the same as before, and the order of rebuild, notify and count is kept. The same sweep covers nearby leftovers: an empty `switch (msg.what)` in AActivity's handler, an empty `if (method == null)` in ActionTaskRunner, and an unused `new RecyclerView(...)` that ListDividerDecoration builds for every child on each draw. A test should pin down that after a data change, every group reported by getGroupCount() ends up expanded, for both adapter kinds.